The campus and play banner screens keep the ads from the last city that had any. If I open them in a city with ads and then switch to a city without ads, the screens fall back to the bundled banner pictures. Tapping one of those pictures still opens the old city's ad page. A bundled banner should open nothing, so users are never sent to ads for a city they have left.

When an ad load fails, both load tasks take the branch where `result.state` is not "1". There they clear the static bitmap list and refill it from the bundled `bannerImages`. They never touch the static list of ad entries, `GoodPlayaddActivity.addBeans` in the play task and `MainActivity.addItems` in the other. Those lists are static, so they outlive the screen that filled them. The click handler probably still finds an entry at the tapped position and starts that ad's page even though a bundled picture is showing. I could instead guard the click handler, for example by checking whether the gallery's adapter is a `BannerAdapter`. But the failure branch is already the place that resets shared banner state, so I'll set the ad list to null there, next to the bitmap clear. That way the picture list and the link list stay in step. I still need to check that each click path treats a null list as "open nothing" rather than failing. The home screen shares this state and needs the same guarantee.

For the test in CampusPlayTest, I build both the campus screen (`MainAddActivity`, "我的校园") and the play screen (`GoodPlayaddActivity`, "玩转启扉"). I wait until both galleries hold a `BannerAdapter`, so the ad lists are really filled. Then I set `MainActivity.currentCity` to "株洲市" and build fresh screens. For each one I wait for an adapter, click position 0, and assert that the application's shadow reports no next started activity.